The analytics event code builds its two-key parameter sets through a helper that lives on a camera preview class. That is an unrelated home, and anyone reading or maintaining event logging is misled about where parameter building belongs. Every event should get its parameters from a dedicated event-parameters utility, with the payloads unchanged. The image-size fields should read naturally in Kotlin. The combo-id summary should keep working now that combo ids are probably no longer strings, and its comment should describe the real ordering. This matters for readability and because the project is cleaning up confusing names elsewhere.

Right now AnalyticsEvent calls CameraPreviewHelper.newEventParams in many places: tab_selected, button_tapped, the wv_banner events, the inapp and subscription events, tag searches, the warning dialogs, menu_item_tapped, stickers_tab_back_button, the dump failure events and toonme_kbd_button_tapped. Each call passes two key/value pairs, then sometimes chains putString or putObject, then reads eventParams. The method has nothing to do with a camera preview, so the class name says nothing true about what it does. Other files are going through the same kind of cleanup, for example unclear method names in a Glide options chain and in the billing callbacks being replaced with readable ones.

My plan is to point every call at EventParamsUtils.newEventParams, imported from the same unnamed package, and drop the CameraPreviewHelper import. The signature and the builder it returns should stay the same, so the chained putString and putObject calls and the trailing eventParams need no edits. I could wrap the old helper in a new local function inside AnalyticsEvent instead. That would leave the misleading class as the real home, and other callers would still reach for it, so I prefer moving to a properly named utility. Whether CameraPreviewHelper still has other users, and whether its copy of the method should go, still needs a look across the project.

While I am in the processing-result event, the three size fields call getWidth() and getHeight(). In Kotlin these read better as width and height properties, and the meaning does not change. The guard stays the same: a null size, or a width or height at or below zero, sends "-1". Otherwise the field is width, "x", height. So originalImageSize, uploadedImageSize and resultImageSize all keep their format.

The combo-id block needs real care. It puts each image's comboId into a TreeSet of String? and joins them with commas. The old comment warned that a null comboId throws NullPointerException under natural ordering. comboId is probably numeric now, going by the new example of 5, 3, 5. So I convert each one with toString() before adding it, and that keeps the set typed as strings. The ids then sort as strings, not as numbers, so 10 comes before 9. I'll rewrite the comment to state that plainly and drop the null warning. One thing I must check is whether comboId can be nullable. If it can, toString() turns a null into the text "null" rather than throwing, and I would rather confirm the field is non-null than let that string reach the payload silently. The empty-set rule stays: no combo_ids key is sent, while count and success are always sent.

Nothing else in this file should need editing. The event names, the key names and the false flag on each sendEvent stay the same. The parts that must exist elsewhere are EventParamsUtils with a matching newEventParams overload, and the type change on WAImage.comboId. Both need checking so this file compiles against them.

For tests, I would check that a representative two-pair event, such as warning_dialog_shown, produces the same key/value map as before. I would also check that a size with zero width gives "-1" and a valid size gives "WxH". For combo ids, images with ids 5, 3 and 5 should give count 3 and combo_ids "3,5". Ids 9 and 10 should give "10,9", which pins the string ordering. An empty set should give no combo_ids key.